Once a RotatedRect has read its corners, later changes to them are not seen. The corner buffer and cached bounding box are filled only on first use by the corner getters. Callers need a public way to refresh that state so bounding-box results match the current corners.

Right now the corner buffer and cornerCache are filled lazily by the corner getters on first use, and a getter like the one near the top returns straight from cornerCache. Once that cache is filled, moving x0..y3 probably leaves the buffer and bounding box stale, because nothing re-reads the corners. I add a public final method that does the same work as the lazy path. It copies x0,y0 through x3,y3 into the eight slots of cornerBuffer in order and sets cornerCache to boundingBox(cornerBuffer). I make it eager rather than just clearing the cache, so a caller that has just moved the corners can bring everything up to date in one call. Whether the getters' lazy check keys off a null cache or a flag still needs a look, so the two paths agree.

Calling the method more than once is harmless; it just overwrites with current values. Code that mutates the corners probably needs to call it, and that still needs checking. A test should change the corners after a first getter call, call the refresh, and check that the cached bounds match the new corners.